The toggle handler for the file browser's sort, folders-first and hidden-file options is written against unclear types named E4.Function0 and U4.m0_2. It should use the standard Kotlin function interface and the coroutines MutableStateFlow, so it reads clearly and builds against the real libraries.

Today ToggleHiddenHandler implements E4.Function0. In its default branch it reads showHidden from $state$delegate and negates it. It then holds the view model's uiState in a local typed U4.m0_2 and changes state only when the flow's current showHidden differs from the new value. Neither type name says what it is. The other classes in this change are moving the same uiState and stateFlow fields to kotlinx.coroutines.flow.MutableStateFlow and their writes from j(null, value) to setValue. If this class keeps the old types it will no longer line up with them.

I'll implement kotlin.jvm.functions.Function0 and type the local as MutableStateFlow, fully qualified as the sibling classes do. The later write in this branch probably also needs to become setValue, and FileBrowserViewModel.uiState's declared type still needs a look. Behaviour should not change. A test should pin that kind 0 flips the sort direction, kind 1 flips folders-first, and any other kind flips showHidden. It should also check that nothing is written, persisted or reloaded when the flow already holds the toggled value.